The home screen setup passes bare integer literals where it means resource ids. This covers the seven feature tiles' icons and text colour, the tile row layout, and the empty view for the recent-files list. Nobody can tell which drawable, colour or layout is meant. The numbers also stop matching as soon as resources are added or the build regenerates ids, which can give wrong icons, wrong colours or a crash. The home grid and recent-files list should use named resource references. What the user sees and how the screen behaves should stay exactly as intended.

Right now HomeFragment builds its seven HomeItemBean entries from raw numbers: one icon id per tile, plus the same integer 2131034186 as the colour for all of them. It builds HomeItemAdapter with 2131427406 as its row layout and gives recentFilesAdapter 2131427420 as its empty view. These are generated resource ids copied in as constants. They only resolve correctly while the R class hands out exactly those values, and any change to resources can shift them without warning. The ivSetting child click id just below already uses a named reference, so this file is inconsistent with itself.

My plan is to replace each literal with the resource it should name. The tiles use R.mipmap.icon_ypzwz, icon_yyfy, icon_spzwz, icon_lyj, icon_tpzwz, icon_tpzyy and icon_ypjj, matched to their labels, and every tile uses R.color.colorTextMain6. The adapter row is R.layout.item_home and the empty state is R.layout.layout_home_files_empty. I am not adding a lookup table or resolving names at runtime with getIdentifier. Static R references get checked at compile time, and a missing resource becomes a build error instead of a runtime surprise. The order of the list.add calls must not change, because it sets the grid positions: a row of four and then a row of three across four columns. The icon-to-label pairing has to stay correct too.

The same cleanup belongs in the other fragments that use literal ids. ImportAudioItemFragment, AudioEditFragment and FilesFragment each have literal empty views, child click ids, findViewById targets or colours. AudioEditFragment will need an import of the app's R. FilesFragment currently imports com.chad.library.R, so the import needs to become the app's R before the new references resolve. A quick instrumented or screenshot check should confirm that each home tile shows the icon matching its label with the expected text colour, and that the empty recent-files view appears when there are no files.